The block-update flags in the nuclear blast code, the structural collapse code and the warhead terrain clearing are raw integers (306, 18, 3). Nobody can tell what these values do without looking up bit values, and they are easy to get wrong when edited. They should say what they mean while keeping exactly the same behaviour.

In NuclearBlast, REMOVE_FLAGS is 306 and PLACE_FLAGS is 18. StructuralCollapse has its own REMOVE_FLAGS of 306, and Warheads clears terrain with setBlock(..., 3). These are bitmasks of the vanilla Block update flags, but as plain numbers they hide intent: 306 should be clients, known shape, suppress drops and skip block-entity side effects, 18 should be clients plus known shape, and 3 should be the usual full update. I want to build each value from the named Block constants, OR-ed together, rather than add my own constants or comments, so the meaning follows the game's own definitions.

This must not change any behaviour, so before I rely on the names I need to confirm that the constants in this game version add up to exactly 306, 18 and 3, since a mismatch would quietly change drops or neighbour updates. NuclearBlast and Warheads need an import of Block. A small test that checks each composed value equals its old integer would pin that down.